When a list reloads from page 1, the automatic load-more at the end of the list can start while that reload is still running. Its answer is stale and the first page gets lost, so the list misses new items. This happens both for a user's pull-down and for a reload the host starts itself, such as after posting. No load-more should start until the reload completes.

Today RefreshController takes mDownLock only when a down refresh (load-more) starts, and loseDownRefreshLock releases it. An up refresh released past the threshold just calls mCallBack.onUpRefresh() and leaves the lock open. So if the list still sits at its end in PULL_AUTO mode, a load-more can fire while page 1 is reloading, and its stale answer clobbers the fresh first page. Hosts also start full reloads without any pull, for example FlowListView.tryLoadAll, and they have no way to take the lock.

I set mDownLock in the up-refresh release path, and I add a public holdDownRefreshLock so hosts can take the same lock before a reload they start themselves. Reusing the existing lock, rather than adding a second flag, means the host's existing loseDownRefreshLock call when loading completes still frees it. tryLoadAll then takes the lock before it starts loading. The test should pin this: after a full reload is in flight, scrolling away from the end and back again must not log another load.